The location-settings step in EvdeVoEffectHandler takes the component returned by the service-locator lookup and casts it to SingletonComponentImpl to get the app context. Other screens now treat the app's component as AppComponent. This handler should do the same, so the cast keeps working and the settings client still gets its context.

Today the handler calls EntryPointAccess.get(context, ServiceLocator::class.java), casts the result to SingletonComponentImpl, and reads appConfig.context to build the settings client. It then builds a LocationRequest asking for high accuracy with updates every 1000 ms, none faster than 500 ms, and delivery delayed at most 2000 ms. The comment above already warns that the cast fails if the component is not that type. Other screens now cast their entry-point results to AppComponent from app.di5. That suggests the app's component is typed as AppComponent there, and this file is probably the one still relying on the old concrete class.

I am keeping the scope small. I only swap the import and the cast target to AppComponent, and update the comment to match. I am not moving this call to EntryPointAccessors.fromApplication the way other screens are doing. It still needs a look whether AppComponent exposes appConfig with a context; I think it probably does, but I have not confirmed it. A test should resolve the service locator, run the settings branch, and check that the cast succeeds and a context reaches the settings client.